On the account screen, the next billing date field shows broken or blank output when the user's valid-until value comes back as an empty string rather than null. It should read "N/A" in that case, just as it does when the value is missing.

In FragmentObserver, the account binding's tvNextBillingDate gets AppHelpers.formatDisplayDate(userEntity.getValid_until()) whenever getValid_until() is non-null, and "N/A" otherwise. An empty string passes the null check. It then goes to formatDisplayDate, which probably cannot turn it into a date, so the user sees an empty or garbled field instead of the fallback. The fix is to treat empty the same as null. TextUtils.isEmpty covers both in one call and is the usual Android idiom, so I add that import and swap the condition.

I considered changing formatDisplayDate to handle blanks. I decided against it because other callers may rely on its current behaviour, and that still needs checking. A whitespace-only value still goes to formatDisplayDate. A test should set valid_until to null, to an empty string and to a real date, and assert "N/A", "N/A" and the formatted date.